A video stream descriptor with the MPEG-1-only flag set carries a single payload byte, but decoding it currently seems to mishandle the following descriptor in the same buffer. The flag should be reported correctly, and the next descriptor (for example a registration descriptor) should still decode intact.

In the test input, the video stream descriptor has tag 2, length 1 and payload 0x1C. That byte sets the MPEG_1_only bit (0x04), and the frame rate code is 3. The two extra bytes for profile/level, chroma format and frame rate extension are present only when that flag is clear. I suspect the VideoStreamDescriptor decoding path reads those extra bytes regardless of the flag or the declared length. That would pull bytes out of the registration descriptor that follows (tag 5, "CUEI") and leave the buffer misaligned, or possibly fail with an underflow. I still need to check exactly how Descriptor.decodeDescriptor hands the payload to the subclass.

The fix is to read the second and third bytes only when mpeg1Only is false. I also want the outer decoder to advance by the declared length, so that a malformed subtype cannot desynchronise the stream. Checking the flag follows the spec. Trusting only the length would hide genuinely truncated descriptors. The test needs to confirm two things: mpeg1Only comes back true, and a second call to decodeDescriptor on the same buffer yields tag 5. Together those show that exactly one payload byte was consumed.